The audio test suite has become heavy and fragile. Several tests drive long, stateful scenarios through the service, a shadowed media player and a stream of broadcasts, and they add upkeep without much extra assurance. I want the service tests cut back to the cases that earn their place, such as what happens when a track completes, so the suite stays dependable and quick to run. This should match the trimming being done in the other test classes.

Two tests in AudioServiceTest run long scripted sequences against one service instance. playsPausesResumesAndSeeks starts the item at index 1, pauses and resumes, and checks that the same ShadowMediaPlayer is reused. It then seeks to 4000 and reads the last entry in the broadcast list as the position change. Finally it stops and expects -1 for both position and duration. nextAndPreviousMoveThroughThePlaylist starts at index 0, steps forward and back, and checks the index, the title and isPlaying after each step.

Each of these tests chains many steps, so one timing or ordering quirk in the looper or the broadcast list fails the whole thing. The seek check in particular depends on the position broadcast being the newest one. I could make these tests sturdier, but that means loosening the assertions or adding more waiting. The other test classes are going the opposite way: latch-driven slow servers, sleeps and overlapping cases are being dropped. So I am removing these two tests outright. Whether pause, seek and playlist stepping still get exercised somewhere else needs a look before I settle on this.

The helpers in this class have to remain justified. send, lastState, lastPlayer, broadcasts and playlist should still be used by the remaining tests, or they need to go. The same goes for imports such as Intent, which the seek check may be the only user of, and assertTrue. The completion tests, which call complete() and expect isStopped and a "Stopped" state, must still pass on their own.